In the adapter that shows a doctor's introduction, the accessors for the stored logged-in doctor, hospital and location each assign to a local variable that shadows a field of the same name. The doc comment even has to warn about this. Readers can mistake the viewer for the profile being displayed. The accessors should read plainly, with the same behaviour.

Right now getDoctorBean reads "doctor" from ZenmetroApplication.docSpManager into a local named doctorBean, then returns it. getHospitalBean does the same with "hospital" from hosSpManager, and getLocationBean with "locationBean" from locationSpManager. The doc comment on getDoctorBean says the local shadows the field. That is confusing because the field holds the profile passed to the constructor, while the local holds the logged-in viewer. Someone editing the method could easily think they are touching the field.

I'll have each accessor return the cast result directly, so no local is declared and nothing shadows the field. I considered renaming the locals instead, but that keeps three lines of ceremony for no gain. The storage keys, the managers, the casts and the null behaviour all stay the same. I'll also drop the shadowing sentence from the comment but keep the viewer-versus-profile note. The change is a pure refactor with no behavioural edge cases. Still, a quick test that each getter returns whatever its manager holds, including null, would confirm nothing drifted.